Some of the hotspot search's Google Maps requests, the general maps API and the static map API, still go out over plain HTTP, while the place API already uses HTTPS. All Google Maps requests should use HTTPS so they are consistent and are not rejected or redirected.

In HotspotSearchApi there are three Google base URIs. GOOGLE_PLACE_URI_SCHEME already starts with https, but GOOGLE_MAP_URI_SCHEME and GOOGLE_STATIC_MAP_URI_SCHEME still start with http. Every request built from those two bases inherits the plain scheme. The fix is to switch just those two string constants to https and leave the host and path untouched. The MAPS_API suffix and the override that swaps in the setting's base (LSCore.getMapsApiUrl) in place of ".../maps/api/" probably don't care about the scheme, since they work on the "/maps/api/" part. Still, I should check that the replacement logic doesn't match on the "http://" prefix.

Only the defaults change. A user-configured base from the setting stays whatever the user entered. I'd like a test that pins down the default URLs built for geocoding and static maps: they should begin with https, and an override should still replace the base correctly.